The currencies rates section no longer builds. Its header and tab code uses names that the rate model, theme colours and padding helpers do not provide: names for the rate list, its tab items, the column titles, the surface shade and the width the tab chevron takes. The section should compile again and draw as intended. The header shows currency, buy and sell in that order. There is one tab per rate item, and the header columns line up over the tab columns.

The section body reads the rate list from the model, builds one tab per entry and labels the header columns. It also reads the surface colour in the `surface.srf` form and reserves room at the end of the header for each tab's chevron. None of these names exist on `CurrencyRateModel.RateListView`, `Color` or anything in the padding helpers. The model exposes `rates`, a `rates` list that is untyped, and `currencyHeader`, `buyHeader` and `sellHeader`. I could rewrite every call site or add members to the model. Instead I'll add private extensions in this file that map the names the body uses onto what the model has: `exchangeRates` to `rates`, and `title`, `currencyValue` and `baseValue` to the currency, buy and sell headers, in the column order the header shows. This keeps the fix local. Other screens get the same kind of local adapters, so the model and theme stay untouched.

The list is untyped, so the tab items must be filtered to `RateItem`. Any other entry is dropped rather than cast, which means it makes no tab. The surface colour is a single shade, so `srf` just returns the colour itself. For the chevron, the header needs the width of the icon plus the spacer before it. That is `getPadding().spacing.medium + 24.dp`, read as a `@ReadOnlyComposable` because padding comes from the theme. A test should pin down three things: the header column order (currency, then buy, then sell), that only `RateItem` entries produce tabs, and that the reserved end width equals medium spacing plus 24dp, so the header columns stay aligned over the tab columns.